The pattern that detects "insecure content" console messages has a typo: a group meant to be non-capturing is written the wrong way round, so it captures text and accepts an optional stray colon that the message never contains. Separately, the email-sharing code mixes fully qualified and short references to the same Intent class. Both should be tidied so the code reads and behaves as intended.

PATTERN_INSECURE_HTTPS_CONTENT is built from two groups. The first correctly uses "(?:" for a non-capturing prefix. The second is written "(:? ", which Java reads as a capturing group that starts with an optional literal colon. In practice it still matches the normal message, because the colon is optional. But it also matches a variant with a colon before " displayed insecure content from http://", and it creates a capture group nobody reads. Swapping the two characters to "(?:" restores the intended non-capturing group with no optional colon. The matching of real messages should not change. I will probably check how the pattern is used elsewhere to confirm that no code relies on group indices. A capture group in this spot suggests nothing does, but it is worth a look. A small test should check that a typical "The page at https://… displayed insecure content from http://…" string still matches, and that the colon-prefixed variant also still does, since the preceding ".+" can absorb the colon.

In the email handler, the intent is built with android.content.Intent.ACTION_SEND and EXTRA_EMAIL, while EXTRA_SUBJECT a few lines below already uses the short Intent name. That means the class is imported. I will switch the remaining fully qualified references to Intent for consistency. This is purely cosmetic and does not change behaviour. Nothing else needs to change.